The unary plus operator still uses the old operator-node API: the old operand field names, the old per-operand description method, and the old override names for spacing and evaluation. Sibling operators have moved to the new base-class API, so UnaryPlus no longer lines up with its base class. It needs to follow the same conventions so it compiles and behaves like its siblings.

UnaryPlus overrides describe, formatStep and resolveValue and reads its operand through rightOperand, calling describe() on it. The base class probably now exposes the operand as right, offers getLabel() for text, and expects overrides named insertSpacing and evaluate. UnaryMinus, SubtractionOperator and IntegerDivisionOperator have already moved to that shape. Under the old names, UnaryPlus's methods would likely stop overriding anything and the base behaviour would run silently, or the build would fail.

I am renaming, not redesigning. describe returns this.right.getLabel(). insertSpacing calls super and then does the same operator-info and wrapCell work as before. evaluate keeps the TextValue check and builds a SignedRangeType from the operand's missing value, without negation, unlike UnaryMinus. I need to confirm that rightOperand and resolveValue are gone from the base class. A test should check that the label and an integer operand's value both pass through unchanged.